The fragment Dagger components, PrinterTemplateListComponent among them, point at an unclear scope annotation and an unclear app component type. StoreDetailComponent uses a third parent, MyAppComponent. All of them should use the readable FragmentScope and one shared app component, so the dependency graph is consistent and easy to follow.

Right now PrinterTemplateListComponent carries a scope annotation, a8.b_2, and declares a dependency on y7.a_2. Its builder's setAppComponent takes a y7.a_2 as well. Neither name says what it is, so a reader can't tell which scope or parent graph is meant. StoreDetailComponent adds to the confusion by depending on MyAppComponent rather than y7.a_2. My plan is to use com.jess.arms.di.scope.FragmentScope as the scope and app.di2.AppComponent as the dependency and the setter's parameter type. Only those names move; the inject method, the bound View2 instance and PrinterTemplateModule stay as they are.

I'm doing this across the whole family at once: StoreTaskHomepage, MainFragment, StoreDetail, HomepageComponent2, VipMarketing, StoreRoleList, OrderList, MovementProductList, VerifyInvitation, ScanCodeResult and others. Patching one component would leave the graph mixed. The call sites that build these components still need a look, because they must now hand over an AppComponent instance. Any module binding annotated with the old scope has to switch to FragmentScope, or Dagger will report a scope mismatch. A build that generates every component successfully is the test that matters.